When a user buys a package in the own-learn purchase flow, picking age and duration, the stored order's description keeps the package name and age but leaves out the chosen duration. The order record should carry the selected duration as well (e.g. "一年"), so that orders show exactly what was bought.

Today, in the J22 → J23 → J24 flow (pick package 2, age and duration, order, pay with Alipay and cancel), the order saved on the stub server has describe "自然拼读 Level 2 8-9岁". The duration the user picked never gets into it. The goods_id is "4" and status "0", and the order stays unpaid after the cancelled payment. So the describe text is probably assembled from only the package title and the age choice when the order is submitted, and the duration selection is dropped there.

The fix belongs in the order-submission code: append the chosen duration, space-separated, after the age, in the same way the age follows the title. That needs a look in the other files. In the test, I update the describe expectation to "自然拼读 Level 2 8-9岁 一年" and the doc comment to say both choices are stored. The checks on goods_id, unpaid status and no ownership stay as they are. Those still show that only the description text changes, not the goods or the payment outcome.